In the match-detail screen, a receipt line missing "cantidad", "concepto_final" or "v_total" crashes the app with a RuntimeException. It should instead show the screen's usual error toast, so one bad line from the server cannot take the app down.

Right now dibujRecibo inflates a header row with the team and its total. Then it loops over the JSONArray, reading each line's fields into a row. The try/catch around each line turns a JSONException into a RuntimeException. Nothing catches that, so a single malformed line kills the activity. The doc comment even says so. The caller probably already has a JSONException handler that shows an error toast, so the simplest fix is to let the checked exception travel there. I'll rethrow it as-is and declare throws JSONException on the method.

I'm not skipping bad lines silently, because the contract stays "a missing field is an error". It should just be reported instead of crashing. Rows drawn before the failure stay in the layout, which is probably acceptable. Every caller of dibujRecibo now has to handle the checked exception, and I still need to check that each one sits inside the toast-showing catch. A test should load a receipt with a line lacking v_total, then check that the activity survives and the toast appears.